A Forge Energy recipe input or output that is not marked per-tick still goes through the storage's rate-limited int methods. A one-off 500 FE input on a long-energy machine with a rate of 100 therefore never gets paid. FE recipes should follow the perTick flag the same way long-energy recipes already do.

When the long-energy trait handles ForgeEnergyRecipeCapability, it always calls storage.extractEnergy for IO.IN and storage.receiveEnergy for outputs. Those are the int FE methods, so they are rate-limited and ignore whether the recipe content is per-tick. A lump FE cost that exceeds the transfer rate then comes back short, and the recipe can never run. Long energy already branches on perTick, and I want FE to match. The flag comes from the first entry of recipe.inputs or recipe.outputs for the FE capability. If it is false, I use extractEnergyLStorage or receiveEnergyLStorage and cast the result to int. leftAmount is an int, so the value stays in int range. The copy-on-simulate path stays as it is.

Relying on the first entry assumes all FE entries in a recipe share one flag. That matches the long-energy rule. For the test, I add an FE one-off machine next to the long-energy lump machine. Over 10 ticks it should drop from 1000 to 500, the same as the lump machine.